Preference reads and writes are scattered across numbered SpUtil variants (getInt3, getBoolean2, putInt2 and so on) alongside the plain ones. This makes it hard to tell which store a key lives in. Settings such as pearl position and vibration should go through one consistent set of accessors everywhere.

In this fragment, vibration is read with SpUtil.getBoolean2 under "pearl_is_vibrator" with a default of true. The pearl position is read with SpUtil.getInt3 under "nian_fo_pearl_location" with a default of 0, both in updatePearlLocation and just before playPearlAnimation. The writer of that key in NianfoTargetActivity uses putInt2, while "pearl_is_vibrator" is already written with a plain putBoolean. That mix of numbered and unnumbered helpers makes it unclear whether writer and reader really share one store. I plan to move every call site to the plain getInt, getBoolean, getString and getLong and the matching putters, keeping keys and defaults unchanged.

The main risk is that the numbered variants probably differ somehow, for example in which preferences file they use or how they handle a missing or mistyped value. If they do, switching would silently drop stored targets or pearl positions. I still need to check SpUtil before removing anything.

Readers and writers of each key must change together, so NianfoTargetActivity, NianFoZJFragment and PracticeNewFragment move as well. A test should write a pearl location through the target screen and confirm this fragment reads the same value back. It should also confirm the defaults, 0 and true, still apply when nothing is stored.